When an incoming SMS is handled, the sender's phone number is built through a constructor call with trailing arguments whose meaning is unclear and which probably no longer match the current `PhoneNumber` type. The sender should be built from the address alone, with type 0, an empty label and the address again as its normalized form.

Right now `HandleMessageCoroutine` inserts the SMS and looks up the sender name. It then builds a `PhoneNumber` from `this.address`, 0, an empty string, `this.address`, and then `false`, `null`, `48` and `null`. The `48` in particular reads like a bitmask rather than a real value, and nothing near the call explains it. The model layer is being reshaped elsewhere; the call-history and contact-mapping code are moving to new field names. So this eight-argument form is probably out of step with what `PhoneNumber` now offers. I will pass only the four meaningful values and let the class supply the rest.

The risk is the fields that were explicitly `false`/`null` before. Their values now depend on the constructor's own defaults. I still need to check that `PhoneNumber`'s four-argument constructor exists and sets those fields as the old call did. I also need to check that the recipient and notification code built from `phones` doesn't depend on them. A test should feed one incoming message and assert that the single recipient's phone number carries the address as both value and normalized number, type 0 and an empty label.